Robolectric tests that launch the app through the shared test host can leave screens and services running once a test finishes. Their local broadcast receivers outlive the test and act on later tests' broadcasts. Only one test class tears down by hand. Every test using the host should be able to shut down everything it opened with a single call.

Right now AppHost.launch builds and sets up an Audio452224 activity, then hands the controller back without keeping it. AppHost does keep its started services in the services map. ScreenPlaybackTest cleans up on its own: it holds the controller, runs pause, stop and destroy on it, and calls onDestroy on the AudioService and AudioCacheService instances by name. AppStartTest does no host cleanup at all, so its screens and services live on. The receivers they registered stay attached to the broadcast manager, which outlives a test.

I'll have the host remember every controller that launch returns. A close method then destroys each screen that isn't destroyed yet. The isDestroyed check matters because a test may already have destroyed a screen itself. After the screens, close calls onDestroy on every service in the map, not a hard-coded pair. ScreenPlaybackTest's tearDown then shrinks to host.close() and no longer needs its controller field. AppStartTest calls close before stopping its server. One test should pin down that a receiver from a finished test no longer reacts to a broadcast.